The edit-widget fragment has two private helpers whose names end in a bare "2": dismissDialog2 and initStyleButtons2. The names say nothing about how these helpers differ from their neighbours. A reader has to open each one to learn that the first only closes a dialog that is currently showing, and that the second inflates and wires up the format toolbar. I want these helpers to have descriptive names, consistent with the matching helpers in the note-editing fragment, so the code is easier to follow. Behaviour must not change.

In this fragment, dismissDialog2 takes a Dialog and calls dismiss() only when the dialog is non-null and isShowing() is true. dismissAllDialogs(), the no-argument one, first calls dismissAllDialogs(0) and then passes three dialogs to dismissDialog2: alertDialog2, dialog, and activityDelegate's dialog (or null). initStyleButtons2 inflates the stub_format ViewStub into formatLayout and looks up the style buttons, such as boldButton2. It is called from initStylePanel. The "2" suffix gives no meaning and invites confusion with dismissDialog and initStyleButtons-style siblings.

I am renaming rather than merging into dismissDialog. The comment on the equivalent helper in the note fragment says dismissDialog also checks whether the activity is finishing, and dismissDialog2 does not. Folding them together could change behaviour. dismissIfShowing states exactly what the helper does. It matches the rename I am making in EditNoteFragment, where dismissDialog2 also becomes dismissIfShowing.

Besides the call sites in dismissAllDialogs and initStylePanel, the comments in resetStyleButtons refer to initStyleButtons2 by name. They explain that the buttons exist only after the stub is inflated and that the case values match the types set there. Those comments need updating too, or they will point at a method that no longer exists. I still need to search the rest of the class for any other caller of either old name before compiling. No test should see a difference. The existing behaviour to keep is that already-dismissed or null dialogs are skipped, and that resetStyleButtons returns early while formatLayout is null.